The birth card result screen still reads the saved birth card through a getter call, while the rest of the app is moving to reading its shared state directly as plain properties (other result screens now set the premium flag and the shown-reading marker by assignment). The birth card screen should follow the same style and keep showing the right image, title, intro, virtues and defects for the saved card, so it stays consistent with the other screens and keeps building.

Right now `showCard()` calls `CartaNacimiento.getSavedResult()` five times. Each value is joined to a fixed prefix, and sometimes a suffix, to build a resource name: "carta" for the drawable, "card…title", "intro", "virtud" and "defect" for the strings fetched through `MainActivity.getStringResourceByName`. The class comment also names the getter. The shared state this screen depends on is being reshaped into plain properties, as the other screens already show, so I want this screen to read the saved result as the property `CartaNacimiento.savedResult`. If `CartaNacimiento` exposes it that way, Kotlin callers use property syntax and the Java-style getter call probably stops resolving.

I am swapping each call site for the property read and updating the comment. I considered keeping a getter function next to the property so this file wouldn't need to change. I decided against it because it duplicates the accessor and goes against the direction the other screens take. I also thought about reading the value once into a local. That would be tidy, but I'm keeping the edit mechanical so that resource-name construction behaves exactly as before. Nothing in this function depends on how often the value is read.

Edge cases are unchanged. If the saved result does not match a drawable, `getIdentifier` still returns 0, and the string lookups behave however `getStringResourceByName` already handles a missing name. The share button setup stays as it is. I still need to check every other caller of the old getter in the project and make sure `CartaNacimiento` really declares the property. A test should open the birth card result for a known saved value and assert that the title and the three description texts equal the strings for that value.